The generated-style binding for the stepper slider layout, along with its sibling bindings, does not line up with the standard androidx data binding API. It takes a component parameter of an unclear type and overrides methods with single-letter names that do not match what ViewDataBinding declares. As a result, the class cannot work as a real binding. It should build against the stock library and plug into it like any normal binding, so the layout can be inflated and bound through the framework. The current view wiring and behaviour must stay as they are.

Right now StepperSliderBinding takes an androidx.databinding.e_2 in its constructors and builds its bindings array through ViewDataBinding.o. It calls m() to invalidate, and m() in turn calls r(). The overrides are f(), k(), m() and p(int, int, Object). None of these names matches the abstract or protected members of ViewDataBinding, so the class does not really override anything the framework calls. The fix is to use the real API. That means DataBindingComponent for the parameter, mapBindings for slot mapping, and requestRebind inside invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Renaming alone is not enough for onFieldChange, because the library signature is (int localFieldId, Object object, int fieldId). The parameter order has to change too.

I could keep the short names and add forwarding methods, but that leaves dead indirection and still needs the real overrides. It is cleaner to rename outright. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false, which matches onFieldChange never reporting a change. The dirty-flag logic stays as it is: it is set to 1 on invalidate and cleared in executeBindings. The bindings array size of 5 still covers the highest slot, 4. The constructor still passes slider, minus, plus and title in base-constructor order, not slot order.

PreviewSizeBinding, RateDialogBinding, AnimationFrameBinding and SettingsBinding2 need the same treatment. AnimationFrameBinding's parent also becomes ViewHolderAnimationFrameBinding. AbstractStepperSliderBinding probably needs its constructor switched to DataBindingComponent as well, and that still needs a look.

A test should cover three things. It should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false. It should also confirm that each of the four views lands in the right field.